The Realm entity classes, starting with Catchup, implement and check against interfaces with opaque two-letter names such as gd and bd. Nobody reading the model can tell what those types are. The entities should refer to Realm's proxy interface types by meaningful names, so the models are readable and consistent with the ones that already import RealmObjectProxy.

Catchup extends RealmObject and implements an interface imported as io.realm.gd. Each of its three constructors does an instanceof check against io.realm.internal.bd and then calls b() on it. Judging by how the other entities are built, gd is probably the per-class proxy interface that carries the realmGet$/realmSet$ accessors. bd is probably the internal RealmObjectProxy, since several sibling entities like Services, Server and RealmString already import io.realm.internal.RealmObjectProxy. With cryptic names, each model looks different and the intent is hidden. I am renaming the references to CatchupRealmProxyInterface and RealmObjectProxy. This follows the same ClassNameRealmProxyInterface pattern I am applying across BitrateItem, Bitrate, Services, GeoRegion, Account, AccountInfo, StreamServer, Server and RealmString.

This is purely a rename. The constructor logic stays the same: the mask arithmetic in the DefaultConstructorMarker overload and the b() call on the proxy are unchanged. So are the JSON ordinal comment (delay 45, length 176) and the realmSet$ calls. The renamed interfaces must actually exist under io.realm with the same method sets, and RealmObjectProxy must still expose b(). Every other implementer and caller of the old names needs updating in the same change, or the build breaks. The main check is that the project compiles. Round-tripping a Catchup through the JSON reader and writer and persisting one in Realm would confirm behaviour is identical.